The latest feed and the blog search results are cached in the same storage as the followed-users feed. Whenever the home screen or the search screen clears its own cache, the followed feed's cache is wiped too. The latest feed and search results need a cache of their own, so that clearing them leaves the followed feed intact and message lookups still find cached blogs.

Right now `HomeActivity` builds both `attentionDb` and `latestDb` as `AttendBlogDataHelper`. That helper works through a shared handle, and `AttendBlogDataHelper.getAid` is static. In `onDestroy`, `attentionDb` closes first, which ends that shared handle, so `latestDb` has to reopen it before calling `deleteAllData()`. That delete probably empties the same table the followed feed uses. `FindBlogActivity` does the same thing on create and on destroy. `MessageCursorAdapter.resolveCachedText` has a fallback that opens a new helper and then asks the same static `getAid` again, so the second try probably can't return anything different.

I could pass a table name into `AttendBlogDataHelper`, but its shared handle and static lookup would keep tying both caches together. Instead I'll add a separate class with its own `latest_blog_table` that holds its database handle per instance. It will have insert-or-ignore, delete and find-aid operations. `DbOpenHelper` needs to create that table and list it in `TABLES`. Whether existing installs actually get the table still needs a look at the version and upgrade path.

Because the handle is no longer shared, the reopen in `onDestroy` can go. The adapter fallback should query the new class. Tests should check three things:
- Closing the home or search screen leaves the followed feed's rows in place.
- `findAid` returns the aid for a cached blog and null otherwise.
- Inserting a duplicate blogId is skipped.